When a job ticket in XMP metadata carries a link containing characters such as an ampersand, that link goes into the XMP packet raw, while the job's name and id are escaped. The result is malformed XML. The link should be escaped the same way, so the packet stays well-formed.

In XmpJob's drawing loop, each job writes three values from the values array. The first two are wrapped in XmlEscaper.escape before they are appended between the markup fragments from names. The third is appended as-is between names[8] and names[3]. The test's usage suggests this third value is the job URL. A query string like "view?id=7&copy=2" therefore puts a bare ampersand into the packet. "&copy" even looks like an entity reference, so parsers will misread it or reject it.

The smallest consistent fix is to route that third value through XmlEscaper.escape too, matching its siblings. I don't need a separate URL-specific encoding: XML escaping is the issue here, not URL syntax. The surrounding draws stay unchanged. The test should build a BasicJobTicketSchema job whose URL holds "&copy", draw the document, and read back the packet. It should assert that the name and "view?id=7" are present and that the raw "id=7&copy" is absent.